In the order manager screen, the order lists under the tabs (进行中, 已完成, 待付款, 已关闭) do not survive tab switching. If the user goes to a tab some distance away and then comes back, the earlier tab's list no longer shows its orders. It should look as it did before. Users switch tabs often while following an order, for example after paying, cancelling or reviewing. An empty list then looks like lost data. Every tab should keep its list and contents when the user moves away and returns. The tests should catch it if this breaks again.

The order manager puts its four order-list fragments in a ViewPager through MyPagerAdapter. The adapter's constructor receives the pager and ignores it, and its comment says it needs nothing of it. So the pager runs with its default offscreen page limit. When a page falls out of reach, the pager destroys that fragment's view, including the ListView and the adapter the fragment attached to it. When the user comes back, the view is rebuilt, but the list probably does not get its orders back. That is the empty list users see after going a few tabs away.

There are two ways to fix it. One is to make each order-list fragment rebuild and refill its list whenever its view is recreated. The other is to stop the pager from dropping pages. There are only a handful of tabs, each with one list, so keeping every page alive costs little. It also fixes every tab at once, without touching each fragment's lifecycle code. The constructor already receives viewPager, so the natural place is there: set the offscreen page limit to the number of fragments. I'll also rewrite the comment to say the pager keeps all its pages and why. The limit follows fragments.size() rather than a fixed number, so a pager with a different count of pages is covered too.

The harder part is the test. The tab helper in OrderJobsTest currently clicks the tab and advances the clock by 100. Under Robolectric, the pager's smooth scroll to the new page probably never finishes, so the pages out of reach are never released. A test that goes away and back would then pass even against the old code. I'll have the helper do what real frames would do. It advances the clock far enough for the scroll to end, then calls computeScroll on the pager found by R.id.pager_ordermanager twice. The first call takes the last step, and the second finds the scroll finished, letting the pager drop the pages it no longer keeps. After that, the existing short advance and the fragment lookup stay as they are.

With that in place, ordersListAndDetail should first look up order 900002 in 进行中. Then it switches to 已关闭 and back to 进行中 before making its existing checks. Under the old adapter this path would lose the list, so the test pins the behaviour down.

Once the helper really settles the pager, the other tests that come back to the manager from a pay, cancel or review screen go through the same flow. Those tests currently use AppRun.returnResult. I'll switch them to AppRun.back, with the screen being returned to first. That should mirror the user pressing back to the manager, or to the pay screen in the card case, more faithfully. I still need to check what AppRun.back does with the result and the resume order, so that the pending-payment, closed-order and review-button checks keep passing.